The config-update worker builds its completion result through an unclear factory name, `ListenableWorker.Result.ooOo0oo()`, that does not say what outcome is reported. I want both completion points to report success in plain, standard WorkManager terms, so readers can see immediately that the worker finishes successfully.

In `DoWorkCoroutine.invokeSuspend`, the completer is resolved in two places. One is the early exit taken when `AppProxy.INSTANCE.username()` returns false. The other comes after the optional `OnlineConfig.instance.update(false)`. Both call `ListenableWorker.Result.ooOo0oo()` and then reschedule through `Impls.INSTANCE.scheduleOlCfgUpdate(7200L)`. The name says nothing about the outcome. The surrounding work is already moving to the named androidx and kotlinx APIs, for example `CallbackToFutureAdapter` in `AliveWorkRunner` and `AppAliveWork`, so this call stands out.

I'll switch both sites to `ListenableWorker.Result.success()`, which is the standard WorkManager factory for a successful run. Both branches keep the same rescheduling and return value, so control flow does not change. I should check that the old factory really maps to success and not to retry or failure, because that decides whether behaviour is preserved. A test should run the worker down both branches and assert that the future resolves to a success result and that the next update is scheduled at 7200 seconds.